When the directionality control value is set without a result callback, a failed set is silently discarded and the error callback is never invoked. Failures should still reach the error callback, so fire-and-forget callers can learn that a directionality change did not apply.

In `set` on `LdsDirectionalityControlFeature`, the completion from `controlService.directionalityFeature!!.set` is handled with `result?.let { changeResult.processWithCallback(errorCallback, it) }`. Because `processWithCallback` runs only inside the `let`, a null `result` means nothing happens at all: no success report, which is fine, and no failure report, which is the bug. The comment above it even admits this.

I'll keep the existing path unchanged when `result` is non-null, so `processWithCallback` still handles both outcomes. When `result` is null, I'll check whether `changeResult` is an `LDSResult.Failure<Double>` and, if so, invoke `errorCallback` with an `SMError.InternalError` built from `it.error` and its message. I'm not routing this through `processWithCallback` with a dummy callback, because that would tie the fire-and-forget case to whatever that helper does on success. A success with no callback stays silent. `errorCallback` may itself be null, so it is invoked with `?.`. A test should pin down that with a null result a failure reaches `errorCallback` once and a success does not reach it.